Several detail and toolbar classes use local and parameter names with numeric suffixes, such as `event1`, `uwids1`, `indexKey1` and `emptyMessage1`. These say nothing about what the value holds and make the code harder to read. Rename them to descriptive names without changing any behaviour.

In `BaseDetailWebFragment`'s event handler, the `CollectionChangeEvent` branch casts the event into a local called `event1`. It then reads `getUwid()` and the `type` field from it, asks `CollectionManager` whether the item is collected, and calls `detailWebView.sendScbSuccess`. The name `event1` exists only to avoid clashing with the `event` parameter, so I'll call it `changeEvent`. That is clear and still distinct from the parameter. The same kind of suffixed name turns up in `DetailActivity`, `ToolbarActivity` and `WordDetailWebFragment`, and I'll rename those in the same pass.

This is a pure rename. The cast, the `Integer.valueOf(uwid)` call and the existing comment about `NumberFormatException` for a non-numeric uwid all stay as they are. Fixing that parsing is a separate concern. Every reference inside each scope has to change together, or the code won't compile. I also need to make sure a new name doesn't shadow a field. For example, `message` in `setEmptyMessage` must stay distinct from the `emptyMessage` field. Existing tests should pass unchanged; no new test is needed beyond a build.